If the splash screen is closed while the login request is still pending, the login callback can still mark data as ready and move on to the next page after the activity is destroyed. A finished splash screen should never start navigation.

Right now onDestroy calls handler.removeCallbacksAndMessages(null). Per its comment, that stops checkRunnable and message 9 from starting a page after destroy. The login callback is different: it isn't posted through that handler. When the request finishes, it sets dataReady=true and calls dispatchNext() directly, so clearing the handler doesn't stop it. A late response can therefore navigate from a dead activity. That could launch a page the user already backed out of, or work with a destroyed context.

I'll add a destroyed field, set it at the top of onDestroy, and have the login callback return early when it's set. I could check isDestroyed() or isFinishing() instead, but an explicit field set in onDestroy is easy to follow and matches the existing teardown. I'm assuming the callback runs on the main thread, which is probably the case since it touches UI state. If it doesn't, the field would need volatile. Any other async callbacks that end in dispatchNext() still need a look. A test should finish the activity before the login response arrives and confirm that no next activity starts.